Importing a price list from a CSV file with a user-defined layout does not work reliably. A layout that maps a field to the last column of the file is rejected as "File non corrispondente alle specifiche del tracciato!". The pre-import checks also don't match what the import needs. The import should accept every column the file really has, and it should say "Listino non valido!" when no list is chosen.

Today the import button reuses checkDati() before asking for confirmation. That check probably serves the other operations of this screen, not the import, so it does not test what the import depends on. The new test expects "Listino non valido!" when listin_code is empty. I want a dedicated check, checkDati_import(), called in its place. I will leave checkDati() alone so the other paths keep their behaviour, though it still needs a look at who else calls it.

The layout loop compares flussi_campopos against campi.length with >=. Positions are 1-based, so with three fields, position 3 is valid but is refused and ends the import as a mismatch. Using > accepts the last column and still rejects anything past it. I should check that the code reading the column uses position minus one.

The test should pin down two things. First, a mapping to position 3 of a three-column file imports its values. Second, the missing-list message appears before the confirmation popup.